The pager's "page width" setting is misnamed. It holds the number of 30 px rows that fit on screen, which is a page size, not a pixel width. The name, its setter, and the comments that describe it as a width (with a 176 example) mislead anyone reading or calling it. The wanted outcome is for the concept to be called page size everywhere, tests included.

At present AlbumPager keeps a pageWidth field. next() uses it to give each new page the offset index * pageWidth, and setPageWidth assigns it. The canvas calls setPageWidth(height / 30), so the value is a count of rows per page, not pixels. The comment on next() gives "pageWidth 176 at index 2 gives 352", which reads like a screen width and reinforces the wrong idea. Behaviour is fine; only the naming misleads.

I am renaming the field and setter to pageSize and setPageSize. I am also fixing the comments in AlbumPager and AlbumCanvas and choosing a row-sized example value. The arithmetic stays exactly the same. Every caller of setPageWidth has to move to the new name, and the rest of the project still needs a check for stragglers. The pager test's Javadoc and its setter call change with it. The test should keep pinning down that page starts step by the size (7, then 14), so the rename provably preserves behaviour.